The Robolectric journey tests label themselves with journey IDs such as J-CHAT-1..4, J-CALL-5, J-CALL-1 and J-SC-9 in their doc comments and inline comments. These codes point nowhere a reader can follow, and they drift whenever journeys are renumbered. The comments should describe each journey in plain words only, so readers understand what is being tested without a lookup table.

The chat tests open with a header comment that lists J-CHAT-1..4 and says J-CALL-5 belongs to VideoCallScreenTest. ChatChannelsTest claims J-CHAT-1 and J-CHAT-2, ChatWithVideoTest claims J-CHAT-4, and the triage test claims J-CHAT-3. Every one of these comments already says in prose what the flow does: the marketing link, the new-chat button, the video call message, and the Remote Config triage flag. The ID adds nothing a reader can use. I'll keep each description and change only its opening, from "J-CHAT-n from the launcher" to "From the launcher". In the header, the J-CALL-5 reference becomes "the video call is VideoCallScreenTest's". That keeps the note about which class owns the video call without the code. This touches comments only, so no test behaviour changes.

The same IDs appear across the other journey tests: VideoCallScreenTest, InsuredSymptomCheckTest, CallNowTest, ReservedBookingTest, PayAheadTest and the booking test. They need the same treatment in the same pass, or the remaining codes would look authoritative. Where a parenthetical ID carried meaning, I'll reword it rather than just delete it, for example "J-CALL-1's chat card" becomes "the Call tab's chat card". Afterwards I should grep for "J-" to confirm none are left. There is nothing for a test to pin down beyond the suite still compiling and passing unchanged.